In the drafts box, long-pressing a draft row to delete it also opens the draft when the finger is lifted. A long press should only ask to delete. Separately, the adapter's replace helper returns an empty string instead of the count with its quote marks stripped.

The row's long-click handler calls clickCallback.deleteLongClick with the row's action tag and then always returns false. Android treats a false return as "not consumed", so releasing the press still delivers the row's normal click and opens the draft on top of the delete dialog. I'll return clickCallback != null, so the press counts as handled exactly when a callback acted on it. If there is no callback, nothing is handled, and letting the ordinary click through is reasonable. Returning true unconditionally would swallow the press even when nothing happened. The existing test should assert that performLongClick on drafts_rl returns true before it taps the dialog's delete button.

In replace, count.replace("'", "") is called but its result is thrown away, because Java strings are immutable. Then temp is set to "". So the method probably returns an empty string whenever no exception occurs. I'll assign the stripped value to temp and keep the "00:00" fallback for the exception path. Its callers probably deserve a look.